Logging in the payment view-model code, including the order response handler, still goes through an unclear `c0.a.a.d` alias with single-letter methods such as `a`. Calls should use Timber's own readable API, so the log level is obvious and consistent across the codebase.

Today the catch block in `OrderResponseHandler` logs "Failed to save order LiveData " followed by the exception through `d.a(...)`, where `d` is imported from `c0.a.a`. Nothing about that name says it is a logger or which level `a` means, which makes these call sites hard to read or search. Timber exposes its logging methods on `Timber.Forest`. So I am importing `timber.log.Timber.Forest` and calling `Forest.d(...)`, which keeps the debug level, the message text and the empty varargs. The LiveData stays untouched on failure, as before.

The same mapping has to be applied across the other call sites: `a` becomes `d`, and `c` and `e` both become `e`. Some files call `Timber.d` directly instead of importing `Forest`. Either form probably reaches the same planted trees, so I keep this file on the `Forest` import used elsewhere in the package. A test should plant a recording tree, make `l(data)` throw, and assert that exactly one debug-level entry arrives with that message and that the LiveData value is unchanged.